The image-choosing fragment crashes when Android recreates it, for example after a rotation or process restoration, and whenever no image cursor has been supplied. It should come back up cleanly and show an empty list instead of throwing a NullPointerException on its background loader.

The framework re-instantiates fragments by reflection through a public no-argument constructor. `ChooseFragment2` is probably handed its `Cursor` some other way, per the comment about taking ownership of it. A system-recreated instance therefore needs an explicit public empty constructor, and it starts with `imgC` still null. The worker thread then calls `imgC.moveToNext()` on that null field and crashes. A query that returns no cursor would fail the same way.

I am adding the public constructor and guarding the read-and-close block with a null check. I am not aborting early, because `handler.sendEmptyMessage(0)` still has to run either way. That message is what moves the adapter setup back to the main thread, and it probably also dismisses `pd`. Returning early could leave the dialog spinning. With a null cursor, `imgPathList` stays empty, and nothing tries to close a cursor that does not exist. A test should create the fragment through the no-arg constructor, run the loader without a cursor, and confirm there is no exception, the handler message still arrives, and the list is empty.